The global settings class that every layer reads its defaults from is nearly unusable. The shared instance, its accessor and every public setting have unclear names made of near-identical letter sequences. Someone who wants to change a default, such as the toast duration, dialog dim amount, float-window margins or notification time pattern, cannot tell which field to set without tracing each one through the code. Readers of the layer classes cannot tell which setting they use either. The settings should have descriptive names that say what each one controls. All defaults should stay exactly as they are.

Right now GlobalConfig holds a static shared instance and a static accessor that returns it. It also has roughly forty public mutable fields covering dialog animation and dimming, toast timing, appearance, gravity and margins, a guide background colour, notification duration, size, label, icon and time pattern, and a large group of float-window settings. Every one of them has an unclear name like OooO0Oo or Oooo0oO. The accessor is a static method called OooO00o, and an instance field carries the same name, a long holding the dialog animation duration. Java accepts that, but it makes a call like GlobalConfig.OooO00o().OooOOO very hard to read. The only hints about meaning are the default values and a few comments.

The problem is purely one of naming. Behaviour is fine. I want every field named for its purpose, grouped by prefix so related settings sort together: dialog, toast, guide, notification and float. The instance becomes INSTANCE and the accessor becomes get(). The comment already promises that get() returns the same instance every time, never a copy, and that stays true.

I could keep the old names and wrap them in descriptive getters and setters, or add new fields beside the old ones for a deprecation period. Neither works well here. Java has no field aliases, so two fields would hold separate state, and writes to one would silently not reach the other. Getters and setters would double the size of the class and still leave the unclear fields public. A straight rename keeps the class a plain bag of public defaults, which is clearly how it is meant to be used.

The one real risk is breaking something. These are public fields and a public static method, so every reader in the library has to move to the new names in the same change. DialogLayer, for instance, reads the semi-transparent black background through the accessor. I still need to search the rest of the project, including other layer types and any sample app, for uses of the old names. Any user code that sets these fields will stop compiling, so the change belongs in release notes. Nothing should fail quietly, because every miss shows up as a compile error.

While renaming I have to move every default value across unchanged. Some values look surprising, and I am not changing them. toastBackgroundRes and toastTextColorRes default to ViewGroup.LayoutParams.MATCH_PARENT. floatDefPercentX defaults to 2. The toast and float margins start at Integer.MIN_VALUE, unlike the 0 and -1 defaults elsewhere. Their readers probably treat these as sentinels, so the existing comment about Integer.MIN_VALUE stays next to the margins. The names also have to match how the values are used. The pair of -1 notification fields becomes max width and max height, and the four zero-defaulted float fields become left, top, right and bottom padding, in that order. That order needs checking against the code that reads them, so the labels don't swap sides.

A test should check that get() returns the same object as INSTANCE across calls. It should also check that each renamed field keeps its previous default, especially the Integer.MIN_VALUE margins, 0.236f for floatDefPercentY, 3000 for toastDuration and floatLowProfileDelay, and the alpha colour from ColorUtil.withAlpha(Color.BLACK, 127). Because the fields are public and mutable, one more check should confirm that a value set through get() is what a layer such as DialogLayer then reads.